In the usage-stats logging inside ExtraUtils, the foreground time is split into hour, minute and second values held in variables named t, f and a. These names say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

The loop over usage stats takes totalTimeInForeground, works out hours as time / 3600000 % 24, minutes as time / 60000 % 60 and seconds as (time / 1000) % 60, then logs them under the "BAC" tag. The values sit in single-letter vars t, f and a. The inline comments and the log labels tell the reader which is which, and f and a don't even match their meaning. I'll rename them to hours, minutes and seconds, both where they are assigned and in the Log.d concatenation. The arithmetic and the log text stay exactly the same, so this is purely a readability change.

The modulo 24 on hours drops whole days of foreground time, and the existing comment says so. I'm leaving that as is, since changing output isn't in scope here. The variables are local to this block, so nothing else should need touching. A test isn't really needed. If one exists, it should only confirm that the logged string still comes out the same.